Channel lock states are compared as raw numbers such as 1702 and 1703 throughout the echo, UI and statistics code. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Each state should have one shared, named definition, and behaviour must stay exactly as it is.

In PlayerVideoSizeListener, onVideoSizeChanged accepts the new width and height when requireLock is false. It also accepts them when getChannelLockStatus() returns 1702 or 1703. The same numbers appear as literals in AnnouncerVideoSizeListener, RtcpMessageHandler, Vox, AudioCapturer, PlayerController, Statistics and ChannelLockClickListener, along with 1700, 1701, 1704, 1705 and 1709. Nothing ties these to their meaning except nearby comments. I'll replace each literal with a named constant in PoaConst: locked, locked-by-me, unlocked, locking, unlocking, group-unlocked and group-unlocking. Each file that uses them imports PoaConst. An enum would be cleaner, but getChannelLockStatus and setStatus work with int values, so int constants keep every signature and comparison the same.

The only risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces, especially that locked is 1702 and locked-by-me is 1703. A test should confirm that the lock status values still produce the same behaviour, for example that the video size is accepted for 1702 and 1703 when requireLock is set.